The Weibo login response handler and its sibling HTTP callbacks are written against terse, unclear names: a base class `d`, an exception type `c`, a response type `e`, overloaded methods all called `a`, and a body field `a`. Nobody can tell success, failure or progress apart without digging into the library. I want these callbacks to use the HTTP library's proper, readable API so they are maintainable, with no change in what they log or do.

Right now WeiboLoginCallback extends `d<String>` and overrides three methods all named `a`. One takes a `c` and a String and logs both as the failure. One takes an `e<String>`, logs it through AppUtils.logResponse, reads the body from `responseInfo.a` and logs it. One takes total, current and an uploading flag and forwards to `super.a`. The only way to tell them apart is the parameter list. I want them expressed in the com.lidroid.xutils HTTP API: extend RequestCallBack<String>, override onFailure(HttpException, String), onSuccess(ResponseInfo<String>) reading `result`, and onLoading delegating to `super.onLoading`. The logic stays as is. I'm not adding a failure callback to the login screen here, because that would be a behaviour change rather than a rename. The inline comment about "Field a" still talks about `a` after the rename, so it probably needs a look.

This only works if every callback moves together. VersionCheckCallback also overrides `d()`, which becomes onStart. WelcomeIndexCallback and MainWelcomeIndexCallback create `c_2` clients and call `a(url, path, true, false, cb)`, which becomes HttpUtils.download with the same arguments. Other callers and AppUtils.logResponse's parameter type probably need updating too. A missed @Override target is the main risk, and the compiler will catch it. A test should check that a failed request reaches onFailure and only logs, and that a successful one passes the exact body string from `result` through to logging.